When recording stops, the listener's onEmptyQueue(false) callback should arrive before shutdown() returns if the command queue has no work left. Today it always comes later from the worker, so callers cannot count on the recorded file being finished once stop returns.

Right now shutdown() is synchronized. It sets mShutdown, appends SHUTDOWN_MARK to mPending and calls schedule(). The listener hears onEmptyQueue(false) only when the worker reaches that mark, even when nothing is queued. So stop always finishes asynchronously. With a synchronous Encoder, which writes on its caller's thread, the file is already complete, but the caller still has no signal at return time. My fix: inside the lock I set mShutdown and record whether a worker is running (mWorking). I enqueue the mark only when one is. If none is running, I call mListener.onEmptyQueue(false) directly. A second shutdown still returns early.

I make that call outside the synchronized block so a listener that calls back into the queue cannot deadlock. I guard it against a null mListener. I stop calling schedule() in both cases, since a running worker already reaches the mark and without one nothing needs processing. Tests should pin two cases. First, an idle shutdown calls the listener exactly once before returning. Second, a busy shutdown still delivers the callback only after the queued commands run.